The collapsing screen binding still types its header, items and footer slots with the old carousel types, `CarouselListener` and `CarouselState`. The screen implementations and sibling bindings now pass a RecyclerView item decoration and `BindingRecyclerViewAdapter` instances. This base class, its fields and its abstract setters need to accept those same types, so the feed screen compiles and its data-binding variables line up again.

Right now `CollapsingScreenBinding` declares `mHeader` as a `CarouselListener`, and `mItems` and `mFooter` as `CarouselState`. The abstract setters `setHeader`, `setItems` and `setFooterItems` use the same old types. The imports point at `carousel.CarouselListener` and `state.CarouselState`. The concrete feed bindings are moving their `setItems` and `setFooterItems` overrides to `BindingRecyclerViewAdapter`, and `FeedScreenBindingImpl` is moving its `setHeader` override to `RecyclerView.ItemDecoration`. Those overrides would then no longer override this base, so the base has to follow. Keeping the old carousel types here while the subclasses move would force casts or adapters in every caller.

I swap the two imports for the `BindingRecyclerViewAdapter` import and retype the three fields and setters. The field names stay as they are, including the `setFooterItems`/`mFooter` mismatch the comment already documents. `setToolbarState` and `mToolbarState` keep `FeedViewModel`. The class uses `RecyclerView.ItemDecoration`, so I need to confirm `RecyclerView` is imported. One concrete `FeedScreenBinding` still takes `BenefitDetail` for its header, and I need to check how it relates to this base. Any layout XML or caller setting these variables probably needs a look. A test should build the binding, call each setter with an adapter or decoration, and assert the field holds it.